When more than 10 members are invited to a group chat, the local notice always says "等10人" no matter how many were actually picked. That misreports the group size. The notice should state the real number of members selected, while still listing only the first names.

Today AddNumberCallback builds the DIS session notice from `names` and `activity.selectedMembers`. If `selectedMembers.size()` is above 10, it joins the names with "，" and hardcodes "等10人加入了群聊". So inviting 25 people still reads as 10, which is wrong. The cause is simply the literal 10 in the format string. I don't need to touch how `names` is collected or capped. I'll only swap the literal for a `%d` fed by `activity.selectedMembers.size()`, the same value the condition already checks, so the text and the branch can't disagree. The branch for 10 or fewer stays as it is, and so does the comment's description of it. I'll update the comment so the "above 10" case no longer claims a fixed count.

Edge cases: with exactly 10 picked, the plain branch still applies. With 11, the notice should read 11. A test should check that the notice shows the selected count for a selection above 10. It should also check that the 10-or-fewer wording is unchanged.